When an uncaught exception happens on the main thread, the error report screen should still open. Right now it apparently relies on the main loop running after the crash, and that loop never runs again. The test must prove the screen starts without idling the looper.

In ErrorReportTest, the crash helper calls ExceptionHandler.uncaughtException on the current thread and then calls idle() before it reads the next started activity from the application's shadow. That idle() hides a real problem. If the handler posts the start of the error report activity to the main looper, the test passes, but in production a crash on the main thread kills the loop, so the posted work never runs and the user never sees the report. The handler probably has to start the activity synchronously inside uncaughtException instead of posting it. That handler is in another file and still needs a look.

On the test side, I drop the idle() call and its static import from ScreensTest. I also add a comment saying why the screen has to open without the loop. With that, the existing assertions on getNextStartedActivity pin down the wanted behaviour. If anyone later moves the start back onto the looper, the returned intent will be null and the tests will fail.